The product search results fragment keeps the total page count from the server in a field named `commoditySum`. The name suggests a count of goods, but the value is a page total. It decides when "load more" stops asking for pages and what the "current/total" page label shows. The scroll handler also uses a misspelled local, `lastVisisble`, for the current page. These names make the paging logic easy to misread, and the same misleading field name appears in the sibling search fragments. I want names that say what the values mean, with no change in behaviour.

In this fragment, `commoditySum` starts at 0. The doc comment already describes it as the total page count from the last parsed response, which stays 0 until a response arrives and is also 0 when the server reports no results. Each response handler sets it from `data.totalPages` or `getData().getTotalPages()`, falling back to 0 when data is null. When the value is 0, the handler hides `products_content_label` and looks up the no-net and no-data panels. On load-more, `page` is incremented. If the total is nonzero, the next page is fetched only while `page <= commoditySum`. A total of 0 skips that check and requests without a limit. In `onScroll`, the last visible position divided by 20 goes into `lastVisisble`, and the label reads `(lastVisisble + 1) + "/" + commoditySum` only when that index is below the total.

Nothing here is broken. The cost is in reading it. A maintainer who sees `commoditySum` will think it counts items, and then `page <= commoditySum` looks like a page compared with a product count. The comments in the file and in the sibling fragments already say "totalPages", so the code and its comments disagree. The misspelled `lastVisisble` holds a page index, not a position, which hides what the label arithmetic does.

I rename the field to `totalPages`, matching the accessor it is read from, and the local to `currentPage`. This matches the local name the company fragment already uses. The code also offers another option: read `products4SearchGoodsBeanResult.data.totalPages` directly wherever it is needed and drop the field. That does not fit. The four response handlers parse different result types into different variables, and the load-more listener and the scroll listener run later, outside those handlers. A single fragment-level field is the one place they can all share, so I keep the field and change only its name.

There are a few edge cases. The name `totalPages` already appears in this file as a member of the bean (`data.totalPages`) and inside `getTotalPages()`. Both are qualified, so they do not clash with an unqualified field. I still need to check that no method in the class declares its own local `totalPages` that would shadow the field after the rename. The same goes for `currentPage` inside `onScroll`. The initial value here stays 0, and the `!= 0` guard in load-more stays as it is. The sibling fragments start their field at 1, and I leave their starting values alone as well. This is a rename only. The odd log tag in `onScroll` is unclear, but it is outside what I'm changing.

The same rename belongs in `CompanyDetailCompositeFragment`, `ProductsDetailPriceUpFragment` and `ProductsDetailPriceDownFragment`, including the PriceUp comment that names the field. While I'm in PriceDown, its `i` and `pp` locals become `networkAvailable` and `pageNum`. Any other search fragments that share this pattern probably need the same treatment. I should search the project for remaining `commoditySum` references so that none are missed.

A test should pin down behaviour that must not move. With a total of 3 pages and page 1 loaded, load-more should request page 2 and then page 3, and not page 4. With a total of 0, a load-more request should still go out without a limit. A response with null data or a zero total should hide the page label and show the no-data path. While scrolling, a last visible position of 45 with 5 total pages should give the label "3/5". A position whose page index is not below the total should leave the label text unchanged.